The biological instruments screen still carries names left over from an abbreviations list. The list field is called AbbrevationsList, the row adapter is AbCustomAdapter, and the local TextViews in the detail dialog and in each row are named abbrevation, abbrevationdetails, abbrivati and myMuseo. Nothing on this screen is an abbreviation; it shows instrument names and their uses. The names mislead anyone reading or maintaining the class, and they invite copy-paste mistakes. I want the identifiers inside this class to describe what they actually hold. The screen should look and behave exactly as it does now.

The activity inflates bio_instruments and finds a ListView by R.id.Abbrevationslist. It attaches a BaseAdapter that builds one row per entry in serial from three parallel arrays: serial, array_Biological_Instrument_Names and array_Use_Of_Biological_Instrument. Tapping a row passes the position straight to showDetailDialog. That method fills the common_custom dialog's serial, name and use TextViews, then copies their text into finals for the share listener. Most of the Java names involved still say "abbreviation": the ListView field, the adapter class, the dialog TextViews and the row TextViews, and the typeface local, myMuseo, does not match the Helvetica font file it loads.

Behaviour is correct, so the only need is readability. I am renaming the field to instrumentList and the adapter class to CustomAdapter. Inside both the dialog and getView, the TextViews become name and usage, matching the R.id.name and R.id.use ids they are bound to in the dialog. The typeface local becomes font. Using the same name and usage pair in both places makes the row code and the dialog code read alike.

The XML side also has abbreviation-flavoured names: R.id.Abbrevationslist, the abbre row layout, and the ids abrevations and abbrevationsdetails. I am deliberately leaving these alone. Renaming resources means editing layout files and possibly other classes that reuse the abbre layout or those ids. That is outside a Java-only cleanup of this class, and it needs its own check of where the layouts are used. Pure local renames carry no such risk, so that is where I stop.

The edge cases worth care come from name clashes and scope. AbCustomAdapter is an inner class, so renaming it to CustomAdapter only affects this activity. Still, I should make sure no other code in the project refers to BiologicalInstruments.AbCustomAdapter. A generic name like CustomAdapter might also shadow or confuse with a same-named class elsewhere, but as an inner class it resolves locally. The new locals name and usage must not clash with anything in scope. In showDetailDialog the existing locals are serealno, Serial, Title and Desp. In getView the other local is serial_No. Neither method already has a name or usage, so these are fine. The finals Serial, Title and Desp keep their names and still read from the renamed TextViews, so the share listener captures the same strings.

The wiring itself stays as it is. The same ids are looked up, the same arrays are indexed by position, and only the name column gets the font. The existing comments about position-as-index and the transparent background remain accurate. Views are still inflated fresh in getView without reusing convertView, and the font is still created per row. Both are inefficiencies I am not touching here.

No automated test is needed for a rename. What I would check is that the project compiles and that the screen still lists every instrument with its serial, name and use. Tapping a row should open the dialog with the matching entry, the share action should carry the same title and description, and the name column should still be in the Helvetica font.